CreateOrderActivity exposes the same state twice: through instance accessors used by the listeners and the distributor-load callback, and through static accessors that take the activity. The listeners and callback should go through one shared access path so the two sets can't drift apart.

DistributorLoadCallback closes the activity's progress dialog in two places through the instance getter. In onResponse it dismisses before reading the body, so the indicator closes even if parsing throws. In onFailure it dismisses and shows no message. The spinner and checkbox listeners similarly call instance setters for the selected flag, chosen flag and name. The comment on those instance methods says they are used by these listeners, so they probably duplicate static forms that take the activity as an argument. I'm keeping the static forms, which the activity presumably already relies on, and dropping the duplicate instance wrappers. That is smaller than moving everything the other way.

In this callback I only swap each dismiss call to CreateOrderActivity.getProgressDialog(activity). The ordering stays the same, with the dismiss still ahead of the try block, and the silent failure path is unchanged. DistributorToggleListener and CreateOrderSpinnerListener need the same swap, and the four instance methods come out of the activity. I still need to check that nothing else calls them. A test should confirm that the dialog is dismissed on a successful response, on an unsuccessful one and on failure, and that toggling and spinner selection still set the same flag values and name.